The new main screen is hard to maintain and does not line up with the ad classes it calls. It opens fragments through a transaction type and methods whose meaning is unclear, and it checks the storage permission through small helper classes instead of the standard AndroidX calls. Its ad calls also no longer match how the loader and display classes name their interstitial and banner methods. On top of that, the saved coin balance is not restored at launch, so screens opened from here may see a stale value. The screen should behave as before, with the saved balance restored.

Right now `onCreate` sets the layout, then checks WRITE_EXTERNAL_STORAGE through `PermissionHelper.checkPermission`. If the permission is not granted, it asks through `PermissionRequester.requestPermissions` with code 112; otherwise it goes down the open-ad branch. It then wraps the fragment manager in `a_2` and calls `d(R.id.frameFragment, new SkinsFragment())` followed by `f()`. The three card listeners repeat the same pattern for skins, addons and maps. From the comments these calls act as replace and commit, but the names make that unclear. After the default fragment, `AdNetworkSetup.configure` runs, then one switch on `AppConfig.adNetwork` loads ads and a second switch shows them and sets up rewarded ads.

I want the fragment code to use the plain AndroidX API: `fm.beginTransaction()`, then `replace` and `commit`. The public `transaction` field becomes a `FragmentTransaction`, because the listeners still reassign it on every tap. The permission check moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission string and request code 112. That way the open-ad condition, which depends on the permission already being granted, reads the same as before. I prefer this to keeping a thin wrapper type: the framework calls say exactly what happens, and a reader no longer has to guess what `d` and `f` do.

On the ad side, the loader methods that preload an interstitial get names ending in Interstitial, and the display methods that place the banner in `R.id.layAds` get names ending in Banner. The setup entry point becomes `initialize`. I keep both switches in the same order and with the same network names. I pass the same arguments in the same positions, so only the routing names change. The "-NB" cases keep going to their plain counterparts in both switches, and the rewarded calls stay as they are. An unmatched name still falls through both switches. I still need to check the `AdNetworkSetup.initialize` signature against the call.

Separately, `AppConfig.coins` is never read back from storage here, yet the screens reached from this activity rely on it. I read it from the "Settings" preferences under the key "id", right after `setContentView` so it is set before any fragment or ad work. I pass the current `AppConfig.coins` as the default, so a first launch with no stored value keeps whatever is already there. If the balance were ever written as a different type, `getInt` would probably throw, so I should confirm where it is saved.

Other places call the display class too. The skin-detail dialog listener's calls are being renamed in the same effort, and any other callers of the old loader or display names need a look so nothing is left pointing at a method that no longer exists. The `AdHelper` import stays.

A test should pin down the following:
- On launch, `SkinsFragment` sits in `frameFragment`.
- Tapping each card swaps in the matching fragment and highlights only that card.
- When the permission is denied, a request with code 112 is made and no open ad appears.
- A stored coin value under "id" ends up in `AppConfig.coins`, and a missing key leaves it untouched.
- Each configured network name reaches the matching interstitial loader and banner display.
- An unknown name reaches neither.